Toasts across the activities go through a widget-level helper with several entry points (showTip, showHint, show, showToast), so the same network-error message appears in different ways from screen to screen. I want every screen, including the aunt resume screen, to use one shared toast helper so feedback behaves the same everywhere.

Right now AuntResumeActivity imports ToastUtil from the widget package, and its showNetworkError hides the progress bar and calls ToastUtil.showTip with R.string.network_tip. Its sibling screens do the same job through showTip, showHint, show or showToast, so which variant a screen gets depends on who wrote it. I'm consolidating on ToastUtils in the request package, whose single showToast takes a context plus either a string resource or a plain string, as MyInfoActivity's errorMsg path needs. I'm not keeping the old helper and picking one of its methods, because that would leave the four-way split in place.

In this file I only swap the import and make the one call in showNetworkError. The isFinishing guard and hiding the progress bar stay as they are. AuntDetailActivity, AuntEvaluateActivity, MyInfoActivity, ServiceDetailActivity, ServiceFinishActivity and MyMessageActivity are moving too. Other files likely still reference ToastUtil and need a look before it can go. A check should confirm that a network failure on this screen still shows network_tip once and hides the spinner.